When a key is rejected in addKey, for example because its geometry class differs from the class of the existing keys, the dynamic object still records the rejected key's time as its current time. Later setTime calls then misjudge what is shown. A rejected key should leave the current time unchanged.

Right now addKey assigns m_currentTime = time first, before any check. The comment explains why: the dynamic geometry is taken to show the new key, so setTime must recompute for any other time. That only holds if the key is actually stored. Both early exits return -1 after the assignment. One is in the first-key branch, when the dynamic geometry cannot be reused or set up for the key's class. The other is the later class mismatch against m_className. In both cases the time has already moved while the geometry still shows the old state. A later setTime to the rejected key's time could then skip recomputation, probably leaving a stale display.

I will move the assignment to the point where success is certain. In the first-key branch it goes after the class check and the setName call, just before the PsKey is created. For later keys it goes after the class-mismatch return, before getKey(time) and the replace-in-place handling. The replace case, where a key lies within 1e-10 of time, still gets the new time, which is correct. A test should add a key of a mismatched class and check that -1 is returned and the current time is unchanged. It should also check that a valid addKey still sets the time.